The Canon video source client can crash while it handles an error instead of reporting it. When an ONVIF call fails with an exception that has no cause, or a cause with no message, the failure-classification code itself throws. The caller then gets an unexpected exception instead of an error code. Also, when a profile has no audio source or audio encoder configuration, one is added on the device, but the local profile still lacks it. The audio setup that follows then works on a missing configuration. Both paths should behave correctly.

Two catch blocks, one ahead of the profile and audio setup and one around GetStreamURI, classify the failure by calling e.getCause().getMessage().contains(...). They return -21657 for "401: Unauthorized" and -21601 for "Invalid QName in mapping: ter:InvalidArgVal". If the exception has no cause, or the cause's message is null, that chain throws a NullPointerException inside the catch. The intended fallback code never comes back. I'll compute a cause message once per catch block, using an empty string when the cause or its message is null, and run both contains checks against that local. An empty string matches neither pattern, so such failures fall through to the generic branch. The comment says that branch returns -21600, though I should check it. I could wrap the checks in a try or use Optional, but a null-guarded local is the smallest change and removes the repeated call chain.

In the audio setup, when profile.getAudioSourceConfiguration() or profile.getAudioEncoderConfiguration() is null, the code calls mediaService.addAudioSourceConfiguration or addAudioEncoderConfiguration with token "0". The local profile object is not updated. So profile.getAudioEncoderConfiguration() right after still returns null, and the code that uses that configuration probably fails. After each add, I'll fetch the configuration with token "0" from mediaService and set it on the profile. I'll also confirm that the getters for the configurations exist with that signature.

Tests should cover these cases. An exception with a null cause, and one whose cause has a null message, should both reach the generic return instead of throwing. A 401 cause should still give -21657, and an InvalidArgVal cause should still give -21601. A profile that starts without audio configurations should end up with non-null source and encoder configurations, so the encoder setup that follows can proceed.